The daily bonus screen's code is hard to follow. The shared game settings object is held in a field named as if it were an event logger. The sound player is named as if it managed bonuses. Several locals have meaningless names, such as alpha, alpha2 and params1 through params6, or the unclear dcdc. Raw numbers are passed where platform constants exist, and there are leftover System.out locals that do nothing. I want the screen to read clearly, with honest names and no dead code, so that later fixes to the streak and reward logic are less error-prone. Behaviour must stay exactly the same.

DailyBonus3 holds GameConfig.getInstance() in a public field called eventLogger. That object does far more than logging: it supplies dayIndex, dayOfYear, currentChips, screenWidth, screenHeight, scaleWidth and scaleHeight. It also offers logEvent and logSelectContent. Every streak check and layout calculation reads as if it goes through a logger, which misleads anyone reading the streak logic. Likewise bonusManager is a SoundManager and is only used for playMagicCollect and playButtonClick. I'll rename these to gameConfig and soundManager to match their types.

There is also dead weight. In onClick and onCreate, three or four locals are assigned System.out as a PrintStream and never used. They add nothing, and once they are gone the java.io.PrintStream import has no users and can go too. The three repeated PreferenceManager.getDbCount() calls after startCountUp also discard their results. I'll leave them, because this pass is about naming and dead locals, and I'd rather not touch calls into another class in the same sweep.

Magic numbers get the same treatment. Calendar.getInstance().get(5) appears twice, in the normal collect and in the 3055 handler. A comment has to explain that field 5 is DAY_OF_MONTH, so I'll write Calendar.DAY_OF_MONTH and shorten the comment. setTypeface(AppFonts.typeface, 3) is used for TvDay, Congarst and tvDateName with a "style 3 is bold italic" comment. Typeface.BOLD_ITALIC says that directly. Typeface is already imported, since the dialog code uses Typeface.BOLD and Typeface.NORMAL. Both constants keep the same values, so stored data and rendering are unchanged.

For locals, I'll name things by purpose. The particle animations become dustFade and dustGrow for the first burst, and coinGrow for the delayed coin burst. The dialog layout params become headerParams, btnChainParams, titleParams, lineParams, messageParams and buttonParams. dcdc is the DB_COLLECT_DAY read back in onCreate, so it becomes lastCollectDay. That makes the consecutive-day check, including the day-1-after-365/366 wrap, read naturally. I considered extracting the duplicated collect sequence shared by onClick and the 3055 handler into one method. That would change structure, though, and the two paths already differ: one credits double the reward and logs differently. I'll keep this a pure rename-and-cleanup and leave consolidation for a separate step.

The main risk is that eventLogger and bonusManager are public fields. Anything elsewhere that reaches into DailyBonus3 through those names would break at compile time. I'm not changing other files, so I still need to search the project for references before renaming. The public static handler keeps its name, and the string keys are untouched: DB_COLLECT_DAY, DAILY_BONUS_SHOW, PendingChips, and the logEvent and logSelectContent texts. Analytics and saved preferences therefore see no difference.

Since nothing should behave differently, a test should confirm equivalence. After a normal collect, the stored db date should equal today's day of month, and DB_COLLECT_DAY should equal dayOfYear. dayIndex should wrap from 5 to 0. The chip balance should rise by the reward, or by double the reward via message 3055. A gap in the collect days should still reset the streak to index 0 with a 50-chip reward. A quick visual check that the day labels remain bold italic covers the typeface change.